The loading dialog code, and the SDK's other dialogs, fragments and web activities, still cast every view lookup by hand, such as "(TextView) v.findViewById(...)". With the build's current SDK those casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters otherwise short setup code. I want these redundant casts gone throughout the SDK's UI code so the warnings disappear and the lookups read cleanly. Every dialog and screen must behave exactly as it does now: same text, same spinner, same cancel behaviour.

Today ZwLoadingDialog inflates the "fenledor_dialog_loading" layout in several places: both showDialogForLoading overloads, showYYBDialogForLoading and initCustomDiaLoading. Each time it pulls out the message TextView and, where needed, the spinning ImageView through v.findViewById(ZwUtils.addRInfo("id", ...)), with an explicit cast in front of each call. It then sets the message text, either the passed string or "加载中...", and attaches a RotateAnimation to the image.

The casts date from when findViewById returned a plain View. This code only compiles without them because findViewById on View and Activity is generic in the platform version the build targets, returning whatever View subtype the assignment target asks for. So each cast is now a no-op at the source level, and the tooling reports it as redundant. I am relying on that generic signature, so I should still confirm that the module's compile SDK actually provides it. If it does not, dropping the casts breaks the build. Nothing else about the dialog needs to change.

The simple alternative is to suppress the inspection, or to leave these sites alone. But the same pattern runs through ZwWebPayActivity, ZwCommonWebActivity, ZwBindCardFragment, ZwAutoLoginFragment, ZwShowUsernameFragment, ZwSwitchAccountFragment and ZwUserDialog, plus probably a few more. A suppression would just hide the noise, and fixing one file at a time leaves the codebase inconsistent. I'll remove the casts everywhere in one pass, including the fields, such as webView, llAccounts and the custom LoginCardEditText types, where inference targets the field's declared type.

Behaviour should stay identical. The compiler still inserts a type check at each assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null and fails on the next call, just as before. Call sites that chain directly off the lookup, like view.findViewById(...).setOnClickListener(...), have no cast today and infer View, so they stay as they are.

The one place to be careful is any call where the result is passed straight into a method argument or an overloaded call rather than assigned. There, removing a cast could change which overload is picked or leave the type too vague to compile. In this file every lookup is a plain local assignment, so inference is unambiguous. For the remaining files I'll scan each site before editing and keep an explicit type where inference would be unclear. I won't touch the ZwUtils.addRInfo lookups or the animation setup.

Since this is a source-only cleanup, the main check is that the project compiles and the redundant-cast warnings disappear. A useful guard is a UI or instrumentation test that opens each loading dialog variant, checks that the message view shows the expected text, and checks that the image view has an animation running. I'd do the same for the user dialog and the web activities' titles, so a wrong-typed id would show up as a crash in the test rather than in the field.